Several screen tests repeat the same steps to get from the home screen to another screen: click a view, idle, fetch the started intent, build the activity. The copies drift, and some never check which activity was started. Make this one shared step that also verifies the target.

Right now openGallery in HomeWidgetActivityTest clicks R.id.liner_widget on main and idles. It then pulls the next started activity from shadowOf(app) and builds HomeWidgetActivity from that intent, then idles again. It never asserts that the intent targets HomeWidgetActivity. If the click launched something else, the build would use the wrong intent without complaint. Search, ManageCategory and TaskCompleted tests do assert the class name, but ThemeActivityTest and this one do not. The widget and ringtone tests also each repeat the same stub ContentProvider methods.

I'm putting it all in one shared test helper: open a screen by view id and class. The helper checks the component class name and idles the main looper after the click and after setup, so every caller gets both. That makes each call site a single line. It could drop Intent and shadowOf imports here, but I should check whether other tests in these files still use them. HomeWidgetActivityTest still lays out the decor view afterwards. The query-only provider base goes in the same helper so the provider stubs share one body. The tests that use these helpers should pass unchanged. A wrong target should now fail on the class-name assertion.